In CardDetailActivity the field holding the delete-card dialog is named `loadingDialog2`, though it is a `DelCardDialog` and has nothing to do with loading. The name misleads anyone reading the author-id handling. It should be named after what it holds, with behaviour left unchanged.

In CardDetailActivity, the observer on `viewModel.getAuthorId()` creates a `DelCardDialog` the first time it fires and keeps it in `loadingDialog2`. On every emission it sets the activity as listener again and calls `show()`. The name looks like a numbered copy of some loading-dialog field. It says nothing about deleting a card, so the Javadoc above the field has to carry the meaning. I'm renaming the field to `delCardDialog`, matching its type, and updating its uses inside the observer. The lazy creation, the listener reset before each show, and the Javadoc stay the same.

This is the same kind of cleanup as the tips dialog in ProductsDetailActivity (`loadingDialog3`) and the swapped avatar/sex dialog names in ProfileActivity, which I'm fixing alongside. The field is private, so only this class refers to it. I'll still search the file for any leftover `loadingDialog2` references. Nothing behavioural changes, so the build compiling is the check. No new test is needed.